The user profile screen misbehaves in a few ways. If the server's response for fetching user info or for uploading an avatar can't be parsed, the screen still reports success, sometimes with empty or stale data. The photo-picker popup is anchored to a view that is never shown. Pressing Back also falls through to the default handling after the custom logic has already run. Saving the profile writes the blood type twice, overwriting the "not filled in" handling. These paths should behave correctly.

In the user-info and avatar-upload callbacks, the JSON parsing sits in a try/catch. The catch only logs, and then control falls through to posting "tag_get_user_info_success" or "tag_update_avatar_success". So a malformed response is reported as success, with whatever mUserInfo or imgPath happens to hold (imgPath may still be unset). I will post a failure event carrying the exception message and return early. The failure tags "tag_get_user_info_failure" and "tag_update_avatar_failure" probably need matching subscriber handling. I still need to check what the event handler does with them so the user sees an error instead of nothing.

The popup is shown with showAtLocation against a view freshly inflated from R.layout.activity_mine_doc2. That view is never attached to the window, so its window token is probably null. Using getWindow().getDecorView() anchors the popup to the real window, and no extra inflation is needed.

In onKeyDown, the back branch either runs its own logic or calls finish(), then falls through to super.onKeyDown. That can trigger the default back action a second time. Returning true marks the event as consumed.

On save, the blood-type if/else already maps "待完善" (not filled in) specially. A stray unconditional setBloodType afterwards overwrites that result with the raw text, so I will drop it.

Tests should cover:
- a malformed JSON response emits the failure event and no success event;
- the popup shows without a BadTokenException;
- Back finishes the screen only once;
- a "待完善" blood type is saved via the special branch.